The app's order status codes don't match the server's. A new POS order is open at 5 and completed at 20, and 100 means out for delivery. Today the app treats 20 as open and 100 as completed, so orders are shown and counted under the wrong status. The app should use the server's meaning for each code.

OrderStatus holds PENDING as 5, OPEN as 20 and COMPLETED as 100. But the server writes a new POS order's open status as 5 and its completed status as 20, and 100 means out for delivery. So an order the server has completed is parsed as OPEN and lands among the active orders. An order out for delivery is parsed as COMPLETED and treated as closed. I'm remapping the enum to the server's codes: OPEN to 5, COMPLETED to 20, and PENDING to 1 so it no longer takes 5. I'm also adding an in-transit status for 100 and putting it in Order.activeStatuses, since an order on its way is still being worked on. I'm fixing the table itself rather than translating codes where they are read, because the enum's doc says the parser stores the server's code directly.

Every place that writes or compares raw codes needs a look. That covers the sync, orders/complete, the modified-copy path and the reports, and they probably rely on the enum already. The test fixtures that seed orders with raw numbers have to move too. An open order seeds 5, and a paid or finished one that used to seed 100 now seeds 20. The tests should pin down that an order seeded with 5 shows as open and editable, and that 20 sorts into the completed list.